HebrewConsonantsOnlyComparator misreads sin and shin when the ש carries a vowel point, dagesh or meteg before the sin/shin dot, as Unicode normal order puts it. Words such as שָׂדֶה and שָׁם should then sort by the dot, as they do when the dot comes straight after the letter.

Today, in the 0x05E9 case, the comparator only looks at the character at i+1 for 0x05C1 or 0x05C2. In normalized text like "\u05e9\u05b8\u05c2", the qamats sits between the letter and the dot. So the dot is missed, and no sin/shin marker goes into the consonants-only string. That probably leaves sadeh and sham tied on their first letter, or ordered wrongly. The fix is to scan forward from i+1 over points in 0x05B0 through 0x05BD, which covers vowels, dagesh and meteg. Then I test the first character past them for either dot. The dot itself still gets dropped on a later pass, because no case matches it. I cap the scan at 0x05BD so it cannot run past the dot range, which begins at 0x05C1, or on into the next letter.

In the test I add a comparator assertion next to the existing compareTo check on sadeh and sham. It uses the default no-arg comparator and expects sadeh to sort after sham.